The phone screens send their requests straight to hard-coded campus addresses: the department extension XML feeds, the dial-logging page, and the SIP pickup endpoint. We need all of these requests to go through one common place that picks the server, so the host can be changed without editing every activity.

Right now phone_query1 builds a fixed URL for the department XML file (dp- plus dp_no plus .xml) and hands it straight to HttpGet. When an extension is dialed, it also builds the logging URL with the phone number, department and extension as query parameters, and passes that string directly to HttpGet as well. The same pattern repeats in phone_query, phone_dial, phone_setting3 and phone_myphone. Each screen owns its own literal address, so moving to a different server means editing every screen.

I'll route every request URL through a static helper on MySub, toServer, that maps a logical URL to the server actually in use. Wrapping the finished URL string, instead of adding a base-URL constant to each file, keeps the paths and query strings exactly as they are today. That matters for the dial log, whose department and extension parameters are already URL-encoded, so toServer must not encode them a second time. A test should check that toServer keeps the path and query string intact and changes only the host part, for both the GET and the POST endpoints.